When a heartbeat is sent without a callback, the HTTP response appears never to be closed. Its connection is then not returned to the client's pool for reuse and may leak over time on a long-running gate. Every heartbeat, with or without a callback, should release its connection afterwards.

The existing test only waits until the school server has counted a new heartbeat after `http.heartBeat(params, null)`. That passes even if the response is never consumed. My guess is that when the callback is null, the response body is just dropped instead of closed. OkHttp then keeps the connection marked as in use, and it never shows up as idle. The fix belongs in `HttpActionImpl`'s heartbeat path: the response has to be closed whether or not a callback exists. Closing it in one place for all requests is probably better than adding a null check at each call site. Other fire-and-forget calls still need a look for the same leak.

The test should pin this down without relying on timing luck. I read the private `client` field by reflection and call `evictAll()` on its `connectionPool()` before the heartbeat, so the earlier `swipeCard` call leaves no idle connections behind. I then await `idleConnectionCount() == 1`, which proves the heartbeat's own connection came back to the pool.